The markup parser identifies tokens by raw integers such as 1, 2, 5, 8, 12 and 13, with scattered comments like "// <" or "// space" to say what they mean. Several uses have no comment at all, so the parser is hard to read, and any renumbering in the tokenizer would silently break it. I want the parser to refer to token kinds by the tokenizer's own names everywhere it peeks, asserts or switches on a token, with no change in parsing behaviour, so the code documents itself and stays tied to the tokenizer.

Right now MarkupParser compares the results of peekTok, peekTok(n) and assertTok against bare integers. eatSpace loops while the next token is 12. parseMarkup switches on 1, 10, 7, 9, 2, 13, 11 and 6. parseAttributes stops when it does not see a 5. parseAttribute accepts a 4 as a quoted string and glues together runs of 5, 8 and 3. parseValue looks for a 3. The element and close-tag code checks for the sequence 1, 8, 5 and for 13, and asserts 5 and 2. Some of these carry comments, but cases 10, 7, 9, 11 and 6 have none, and getTokType(5) in the close-tag error path is opaque without looking at the tokenizer.

The cause is that the parser duplicates the tokenizer's numbering by hand. MarkupTokenizer already exposes a named constant for each kind: LTSIGN_TOK, GTSIGN_TOK, EQUAL_TOK, STRING_TOK, NAME_TOK, DIRECTIVE_TOK, COMMENT_TOK, SLASH_TOK, TEXT_TOK, CDATA_TOK, INSTRUCTION_TOK, SPACE_TOK and EOF_TOK. I expect they match the numbers used here one to one, going by the existing comments: 1 is '<', 2 is '>', 3 is '=', 8 is '/', 12 is space, 13 is end of input. The rest I infer from which node each case builds. Before I swap anything, I need to confirm every value against the tokenizer, because a wrong mapping would quietly change how input is parsed.

There are other options. I could add private constants in the parser, but that just moves the duplication and can still drift from the tokenizer. I could turn token kinds into an enum, but that reshapes the tokenizer's API and touches every caller, which is far more than this readability fix calls for. Using the tokenizer's existing constants keeps one source of truth and changes only this file.

One constraint matters. The switch in parseMarkup needs compile-time constant case labels, so the tokenizer's fields must be static final ints set from constant expressions. That is probably already true, but the compile will tell me. Where a comment only repeated the number's meaning, such as "// space", "// identifier" or "// quoted string", the name makes it redundant and I drop it. I keep the comments that say something the name doesn't: that '>' outside a tag stays as text, and the notes about the "</" lookahead. The error text from tok.expected(tok.getTokType(...)) should stay identical, since it now gets the same value under a name.

Nothing else needs to change. The logic is untouched. The break and fall-through in the close-tag branch stay as they are. The tag_stack push and pop stay put. handleBadMarkup is still reached on end of input. The final assertTok on end of input in the top-level parse remains. I'm leaving the parser's quirks alone too: '>' kept as text, and unquoted values glued from names, slashes and equals signs. Those are separate questions.

For testing, the existing parser tests should pass unchanged, and that is the main check. If coverage is thin, I'd add cases for each branch: self-closing tags, quoted and unquoted attributes including something like a/b=c, comments, CDATA, instructions, directives, a stray '>' in text, a close tag that matches an outer ancestor, and unclosed tags at end of input. Each should produce the same node tree and the same error messages as before. A small test pinning each constant to its expected value would also catch a future renumbering that the parser would otherwise follow without complaint.